The analytics test in DataLayerTest is flaky. After the first flush reaches the server, the test flushes again right away and asserts that nothing is resent. The server's reply may not have been processed yet, though, so the event can still count as unsent. The test should only check for "not sent again" once the first send has really been acknowledged.

Right now the test waits until server.kept("analytics") holds one entry, then asserts that it contains s101. It then calls uploader.flushEvents() a second time, idles the main looper for one second, and expects the count to still be one. The wait only proves the server received the request. The client marks the data point clean when the response comes back, and that happens later. If the second flush runs before then, the event is still dirty, it gets posted again, and the count becomes two. That is a race in the test, not a bug in the uploader.

I'll add a wait for the acknowledgement to the test itself, instead of sleeping longer or changing the upload path. I'll build a UserDataPointRepository with the test's context and level() and an empty third argument, then waitFor listDirtyEntities() to be empty before flushing again. The comment will be updated to say "once the answer is in". The same kind of race appears after server-side waits in the Agenda, AlbumsDocuments and Presentations tests. There, the follow-up assertEquals checks become waitFor conditions.